The type that represents an ad entry in the feed adapter is called AdItem2. The name gives no hint of what the class is or how it differs from other adapter items, and the trailing "2" looks like a leftover. This class runs through the ad-insertion list, the native ad manager, view holders, card rendering, click and visibility listeners, and the selector interface. The name makes all of that code harder to read and review. I want the type to have a descriptive name that says it is an adapter item for ads. Behaviour must not change anywhere.

AdInsertingList mixes content items and ad items in one list of AdapterItem and tells them apart with instanceof AdItem2 checks. takeAllAds empties the list only when every entry is an ad. toAdjustedIndex counts ads before an index. removeAdsFrom collects ad positions on a Stack, then detaches each ad through the mapper and removes it from the list. onItemRangeRemoved removes content items together with the ads between them. The update path walks past ads when it overwrites content positions. In every one of these places the type name is the only sign that "this is an ad". A name like AdItem2 does not carry that meaning well.

The problem is only the name. Nothing in the logic is wrong. I'm giving the type a name that describes its role, an AdapterItem for ads, so the checks read naturally: "is this an AdAdapterItem". Inside this file that means rewriting the instanceof tests, the casts, the return type of takeAllAds, the removedItems list in onItemRangeRemoved, and the local that takes the result of mapper.create.

I considered leaving AdItem2 in place and adding a subclass or alias with the new name. Java has no type aliases, and a subclass would split the hierarchy. Items built through TitledAd or FetchedAd.createAd would then fail the new instanceof checks unless every constructor moved over too. A half-done rename would also leave both names in the code, which is more confusing than what we have now. So I'm doing a plain rename of the class and every reference to it, with no wrapper and no bridge.

The rename reaches well beyond this file. NativeAdManager keeps its ads list and uses the type in createAd, obtainAd, removeFromQueues, discardAds and the lastViewed handling. The AdSelector interface takes the type as a parameter but still returns TitledAd, and that stays. NativeAdCard.showAdContent and its MediaViewHolder override need matching signatures so the override still compiles. AdContentViewHolder casts to the type in bind, onAttach and onDetach. TrackingAdListener.onAdCreated, AdItemClickListener and AdItemVisibilityListener hold or receive the type. The superclass AdStateListener probably declares onAdCreated with this type as well, so its signature has to change in step. The mapper's create and detach methods, and the class declaration itself with TitledAd and FetchedAd, also need a look. Any string use of the old name, such as reflection or ProGuard keep rules, still needs checking, because the compiler won't catch those.

Edge cases: the casts in the view holders and NativeAdCard.onPercentChanged assume every item bound there is an ad. That stays true as long as the rename is complete. Serialized state or tags keyed on the class name would be the only place where behaviour could change, and that is worth a quick search. Field access such as overlayFaded, request and size, and calls like reportsImpressionLater, hasFadeOverlay and reportImpression, are untouched, so the rendering and impression logic is unchanged.

For tests, compilation is the main guard. Beyond that I'd want AdInsertingList covered on its ad-detection paths. toAdjustedIndex should skip the right number of ads. removeAdsFrom should detach each ad through the mapper and call the listener once per removed ad. onItemRangeRemoved should remove itemCount content items plus the ads between them. takeAllAds should return an empty list and leave the list alone whenever any non-ad is present. Those tests should pass before and after the rename with only the type references changed.